The API endpoint address is hardcoded as a literal in every data-access class, and the copies disagree: some use plain http and others https. Moving to another server or environment means editing many files, and a missed copy silently goes elsewhere. One shared endpoint setting is wanted.

Right now both request methods in Tag post to a hardcoded "http://…/index.ashx" string. The one that lists tag classes sends cmd "tour.class.list" and optional "active". The other lists tags and may send a keyword. User and Content also use the http form. Sms, Region, Config, Version, Message and Banner use https for what looks like the same endpoint. So the problem is duplication, and the drift between schemes already shows it. A pure string replace across files would leave the duplication, and per-class constants would only move it. I'll point every call at a single static URL in a config class, API.URL, and import it in each data class.

Tag's hunks only add the API import and swap the argument to APIUtils.httpPost. Parameter building and the Helper.getListInfo mapping stay as they are. The main thing to settle is which scheme the shared value uses. The http-based classes will switch to whatever it holds, so I need to confirm the server accepts that scheme. Other callers and files not yet updated still need a look, so that no literal remains. A test should pin that every data class posts to the one configured URL with unchanged parameters.